The firmware upload test around entering and removing a target address is flaky. It sometimes checks the saved address list before the button handler has finished saving it, and a similar race appears in the control test's connect check. The tests should pass or fail reliably and confirm what a fresh start would actually load from the saved configuration, without disturbing the running application's state.

Right now, after the address prompt is answered, the test polls until `Globals.currentIP` becomes "127.0.0.3". It then calls `Globals.loadNow()` and checks `Globals.IPList`. After `jButton9`, it polls until the combo's last item stops being that address and reloads again. The polled conditions are set partway through the event-thread handler, so the save may not have happened yet when the poll succeeds. Reloading through `Globals` also overwrites the live list the application is using. The control test has the same kind of race. It waits on "ModuleDate", but the reply handler writes the date before it sets "connected".

I'd rather not pick a later field to poll. Instead, I'll add an `idle()` helper in the shared module-side test support. It calls `SwingUtilities.invokeAndWait` with an empty runnable, so it returns only after everything queued earlier on the event thread has run. After the click, the handler has then returned, and the plain assertions on `currentIP`, the combo and the file are deterministic.

To check persistence, I'll read config.xml in the test directory with `new LoadData(config).getObject()`. That reads the file the way the next start does and leaves `Globals` untouched. The file should contain "127.0.0.3" after it is added. After removal, it should equal the discovery IP plus MODULE.

`assertNotEquals` probably needs a matching static import, which I still need to check. In the control test, I'll wait for "connected" in jTextField2, since that is written last, and then assert the date text.